The phone certification screens are not working. Right now the view model factory in this component has no cases for the certification send step or the certification view model, so neither screen can get its view model. That means users can't pick a mobile carrier and send the request, and the receive step can't send user info back. I want both certification steps working again, using the same shared user preferences and account data that the other screens use, so identity verification can be finished inside the app.

Today the switch in ViewModelComponent's factory goes from the PelviMexViewModel case straight to case 10 for CommonWebViewViewModel. Indices 8 and 9 sit there as commented-out blocks, and the imports for CertificationSendViewModel and CertificationViewModel are commented out too. Any request for either index falls through to whatever the default does, so the certification screens can't be built. The commented blocks already show how they should be built. CertificationSendViewModel takes only the user preferences. CertificationViewModel takes an account repository from AppComponent.createAccountRepository, a CertificationRemoteSource around the certification API, and the user preferences.

The obvious fix is to restore those two cases the way they are written. The catch is that case 9 uses componentT.certificationApiProvider, and AppComponent doesn't expose that provider yet. I need to add a CertificationApi provider there, wrapped in DoubleCheck and built from the retrofit provider like the terms and notice APIs. Enabling the view models alone isn't enough either, because the screens that use them need to come back as well:
- ObserverDispatcher's case 1 opens the carrier choice dialog through MobileTelTypeSelectedHandler, and it now reads the fragment's mobileTelTypeArray field.
- ActivityEventObserver's case 5 calls doSendUserInfo(null). The fragment's certificationViewModel value probably isn't typed as CertificationViewModel, so that call needs an explicit cast.
- ActivityBase has to implement the send and receive injector interfaces. The receive injection can be a no-op, since that step takes no field values from this graph.
- I should check that the CertificationRemoteSource import is present in this file.

The "p4-pending" comment line just above case 10 belongs to case 10, so I leave it alone. A test should request indices 8 and 9 from the factory and check that it returns instances of the right types, and that the user preferences come from userPrefProvider. It should also confirm that case 10 still returns a fresh CommonWebViewViewModel each time.